Two problems come up when upgrading the notes database. First, the upgrade loop can spin forever if a step reports success but leaves the version number where it was. A step with no matching case, or one that forgets to advance, causes this, and the app hangs while opening the database. Second, the folder view's task count is wrong after the version 19 upgrade. It multiplies the folder's tasks by every non-deleted note instead of counting only tasks whose own note is not deleted. Upgrades should always finish, and the task counts should be correct.

The upgrade loop in onUpgrade runs while targetVersion is below both newVersion and DATABASE_VERSION. Each pass switches on targetVersion and relies on the case body to move it forward. After the switch, the only exit is the check on createSuccess. If a pass leaves createSuccess true but does not change targetVersion, the loop condition stays true and the next pass runs the same switch again, so the loop never ends. That happens when no case matches or a case forgets to increment. I want a guard that does not depend on auditing every case. So I record the version at the start of the pass, stepStartVersion, and break when it is unchanged at the end. This keeps the current behaviour: a failed step still stops the upgrade at the version reached so far. A step that makes no progress now stops it the same way instead of hanging. I also reword the comment to cover both exits.

The second bug is in the fold_views definition in updateToVersion19. The TaskNumber subquery counts rows from tasks_table joined with notes, but the only conditions are the folder match and notes.delete_flag = 0. Nothing ties a task to its note, so the result is a cross product. The fix is to add tasks_table.notes_id = notes.prefix_uuid. I took that column pairing from the number subquery, which already links notes.prefix_uuid to tasks_table.notes_id. Databases already past 19 probably still hold the bad view and may need a later rebuild; I still need to check whether a newer step recreates it.

Tests should cover three things. An upgrade across a version with no advancing case must end. The loop must still exit on createSuccess false. TaskNumber must count only tasks whose own note has delete_flag 0.